The sticker picker no longer lines up with the shared APIs it calls, from the top bar and template grid item to colour models and navigation callbacks. Its view model also accepts a missing image URL for download and copy, which it cannot act on. The picker should work against the current APIs, and the two actions should require a real URL.

Right now `application` in StickerVM is a getter that calls `getApplication()` on every access. `tintColors` reads it once during construction. A plain stored property is simpler, but it only works if it stays declared above `tintColors`. `downloadStickerToGallery` and `copyStickerToClipboard` take `imageUrl: String?` and pass it into the MediaUtils helpers inside `withContext(Dispatchers.IO)`. A null URL there can only fail. I could early-return false on null inside the view model, but that hides a caller mistake and keeps the nullability spreading. I'd rather make the parameter a non-null `String` and push the check to the call sites. I still need to check each caller and decide what the UI does when a sticker has no URL.

Alongside this, the picker screens need to use the current argument names: `text`, `icon`, `contentColor` and `onClose` on the top bar, `color`, `toColor` and `opacity` on ElementColorModel, the TemplateItem parameters, `isNoColor()` and `setCachedTintColor`. The navigation also needs `onClose`, `onTemplateSelected` and `onStickerSelected`. A test should check that both actions return the helper's Boolean for a valid URL.